In BaiduFeedAd2, the local variable that holds the built RequestParameters for the Baidu feed ad request is named `build`. The name says nothing about what it holds and reads like the builder call. It should get a descriptive name so the load path is easier to read and maintain. Behaviour must not change.

Right now the load method works out a width from the app screen width and a height of width divided by 1.77777777f. It passes both into the builder from buildRequestParams() and keeps the built result in a local called `build`. It then sets the app sid from SdkFacade's config and hands `build` to baiduManager.loadFeedAd along with a FeedAdListener. The name `build` echoes the `.build()` call that makes the value rather than describing it. Anyone reading the loadFeedAd call has to look back up to see that it is the request parameters.

I'm renaming it to `requestParameters`, which matches its type and what it is used for. The local is used in only two places: its declaration and the loadFeedAd argument. Both change together, and the listener body doesn't refer to it. Nothing outside the method is affected, so no other files need edits. No new test is needed because behaviour stays the same. At most, a compile check confirms that nothing else refers to the old name.